In the sign-up info screen's input filter, the regex of special characters to reject lives in a variable named `p`. The name says nothing about what it holds, so the filter is harder to read and maintain. Give it a descriptive name, with no change in how input is filtered.

In `initView`, the `InputFilter` returns an empty string for empty input. Otherwise it builds a character-class regex of ASCII and full-width punctuation, stores it in a local `var p`, compiles it with `Pattern.compile` and matches it against `source`. The trailing comment (要筛选的特殊符号, "special symbols to filter") is the only hint of what `p` is. A reader of the matcher code further down has to scroll back to find out. Renaming it `specialCharacters` makes the intent plain where it is used.

This is a pure rename. The pattern string is kept byte-for-byte, so the filtering, including the later check that is skipped once the replaced range ends at or past 16, should behave exactly as before. I'm leaving it a `var` to keep the change minimal, even though `val` would fit, and I'm not touching the regex contents. The name is local to the lambda, so nothing else needs updating. Any existing test of the filter should still pass unchanged, because the same special characters are still rejected.